Every revenue value the ad worker sends goes out as an "ad_revenue" event that carries only the value. Once several revenue trackers are registered, such as a daily ARPU, a 24-hour ARPU and an ad count, the backend cannot tell which tracker an event belongs to. Each event should also carry the type id of the tracker that produced it. The position-level ad flow also reports nothing to our ad statistics: not the request, the config result, the strategy chosen, or the strategy's result. Those reports are needed to follow a position from request to winner.

Today the worker holds one static `revenueCallback` lambda. It calls `AdCore.trackEvent("ad_revenue", ...)` with a JSON object holding only "value". That same instance goes to every `AdRevenueListener`: to `onAdLoad` when a loader wins, and to `reportRevenue` and `increaseCount` in `LoaderListener.onAdShowed`. Because the callback is shared and has no idea who calls it, the listener's identity is lost before the event is sent.

The cause is structural. `RevenueCallback` receives only a value, so one shared instance cannot know its caller. I could widen the callback interface so listeners pass their own type. That would touch every listener implementation, and each one would have to remember to do it. The listener already exposes `getTypeId()`, so it is simpler to replace the static field with a small factory, `revenueCallback(AdRevenueListener)`. It returns a lambda that closes over the listener and puts "type" before "value". Each call site in the listener loops then passes `revenueCallback(revenueListener)`. This builds a short-lived lambda per call, which is cheap next to a network event. The JSONException handling and its logging stay as they are.

For statistics, the worker gets its own `StatisticsAdBean`, with the ad position id set in the constructor. Four hooks report through `AdStatisticsReporter`. `load()` reports the request, `start()` reports the config result, the strategy is reported right after it is built, and the winner's load reports the strategy result. The winner's result comes from the winning loader's own bean, with its start time, finish time and request duration. I copy that bean into a local first so the lambda captures that object and not later worker state. Every report goes through `ThreadUtils.runInGlobalWorkThread` so the UI-thread ad flow does not wait on it.

Two orderings need care. In `start()`, the config-result report comes before the cached-winner early return. So a cached load still records a config result but no new strategy report, which fits because no strategy is built on that path. `load()` reports the request on every call, whether the config comes from `getPositionConfig` or from the callback path further down.

Other pieces move along with this. The strategy base class reports session info from its first loader's bean before the loads start. The loader reports its own source request on load and a reward show for reward videos. The bid path now sets `winNoticePrice` from the bid price, and the field's comment is updated to match. The application schedules a periodic log at start-up and guards it against runtime exceptions. These don't change this file's logic, but the reporting ones share the reporter, so the reporting is consistent across levels.

The test should check what actually reaches the network. It should hook a request-event listener on the NetWorker queue, collect queued request bodies, set the user's creation time to now so the 24-hour ARPU and the ad count still apply, then load and show a reward worker. It should assert that the bodies contain `"properties":{"type":10029,"value":` and the same for 10030. The daily ARPU tracker sends only while its store key is empty, and the trackers share one key, so the test must not require that event. I'll also add a check that a CSJ bid price is written into the ad markup before the load.